The native library paths are built with hard-coded Windows backslashes, for example in DeviceList's load of DeviceListDll under lib. On other platforms the library can't be found. Paths should use the platform's separator so loading works wherever the process runs.

Right now DeviceList builds its library path by appending a literal "\\lib\\DeviceListDll" to user.dir and passes that to Native.loadLibrary. On a non-Windows system the backslashes aren't separators. The result is one odd file name next to the working directory, so loading fails. The Javadoc also describes the path as built with Windows separators. I'll assemble the path from "lib" and "DeviceListDll" joined with File.separator instead. I'm not switching to a bare library name on jna.library.path, because that would change how the library is located. The working-directory assumption stays as it is, and the comment should still say the process must start in the folder containing lib.

The same hard-coded pattern shows up in the image paths in Test and in GetPath's BiologyDll checks, so those get the same treatment. GetPath's first candidate also gains the ".dll" suffix to match its fallback. A test should check that the path built for DeviceListDll contains no backslash on a Unix separator and still ends in lib followed by DeviceListDll.